The view binding classes for header holders, fragments, activities and custom views call their lookups through a helper from the `unnamed` package instead of ButterKnife's own helper. This leaves each binding tied to an odd, unclear dependency rather than the library the classes already implement (`Unbinder`). The bindings should depend on ButterKnife alone, and the lookups should behave the same as they do now.

In TrainingAdapter$HeaderViewHolder_ViewBinding the constructor fills back, avatar, name and desc with findRequiredViewAsType and wordBookIcon with findRequiredView. Every lookup takes the same source view, id, description string and, where typed, target class, and all of them go through unnamed.ViewFinder. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with these same argument shapes. Switching the import and the call target is the smallest fix: ids, descriptions and class arguments stay exactly as they are. I'm not adding a local wrapper or fetching views by hand, because that would copy library logic and drift from how these bindings are normally structured.

This needs the same mechanical swap in every binding that uses ViewFinder: SubjectSelectFragment, FollowButton, FormatWordActivity (which uses R$id), SectionHeadView, WordsActivity, MemberDayEbookItemView and others. After that, I still need to check whether anything else references unnamed.ViewFinder before it can be dropped, and confirm that each module's dependencies include ButterKnife's runtime. A test should check that a missing required id still throws with the field description in the message, and that a wrong view type still fails the cast check for typed fields like avatar (SelectableRoundedImageView).